In the firm detail screen, the field that holds the organisation's size is named `sizeeit`. The name is unclear and misleading next to its siblings `type`, `address` and `phone`. Readers have to trace it to the "orgSIZEit" JSON key and the `ptjob_firmscale` view to see what it means. Please give it a clear name that matches the "scale" wording used in the UI, with no change in behaviour.

The activity reads the org detail JSON. It stores `orgSIZEit` into a private string `sizeeit`. Later it pushes that value into `ptjob_firmscale` and hides `ptjob_layoutscale` when it equals the literal "null". The field name is garbled and unclear. Everything that consumes the value already says "scale": the text view, the layout and the row they back. So I'll rename the field to `scale` to line up with them.

I'm leaving the JSON key "orgSIZEit" alone. It is the server's contract, and changing it would break parsing. I also see no reason to touch the surrounding `get(...).toString().trim()` pattern or the "null" string check. This is a pure rename. The field is private, so only this class can reference it. I'll update all three uses: the assignment from JSON, the `setText` call and the visibility check. Once that's done, nothing should still mention the old name. There's no logic to test beyond confirming it compiles, and the scale row still shows or hides the same way for a real value versus "null".